The music list screen's binding wires its RecyclerView through library helpers with unclear one-letter names, and its adapter call takes an extra trailing item-data-binding argument that sibling bindings, such as the interaction message fragment, no longer pass. The list should get its linear layout manager and adapter through the library's normal, readable entry points, so this screen builds and behaves the same as the others.

In executeBindings, when bit 0x4 is dirty, the music list binding sets the back button's click listener. It also calls BindingRecyclerViewAdapters.a on rvList with LayoutManagers.d(), which is probably the linear layout manager. When any bit in 0x7 is dirty, it calls another a overload. That call gets the item binding, converted by BindingCollectionAdapters.a, plus the view model's items, adapter and item ids, a null ViewHolderFactory and a null IItemDataBinding. What these short names mean is unclear. The message fragment binding is dropping the IItemDataBinding argument and its import, so this seven-argument form is probably on its way out. I'll switch to the named calls directly: setLayoutManager with LayoutManagers.linear(), toItemBinding for the conversion, and setAdapter with the six arguments ending in the null ViewHolderFactory. I won't keep a local wrapper that maps the old names, because that would only hide the mismatch.

The dirty-flag checks stay as they are. The layout manager is still set only on a full bind (0x4), and the adapter call still runs on any change. With a null view model, all four values stay null and go to the adapter helper as before. Any other binding that still calls the one-letter overloads or passes IItemDataBinding needs a look. A test should check three things: after binding, rvList has a linear layout manager and an adapter holding the view model's items; changing the items rebinds the adapter; and setting a null view model does not crash.